When a user leaves the 资讯 (information) tab and comes back, the tab does not work properly. The same fragment instance is added again, but its three child pages (about love, children, find myself) can misbehave. The child manager it gets back is one the support library already destroyed. Old and new child fragments can also end up in the container together, and the tab titles can be registered twice. Coming back to the tab should give a working page, with the first sub-tab shown, the titles highlighting correctly and the lists loading and refreshing as on the first visit.

Today InformationFragment builds three new child fragments each time its view is set up. It adds all three to R.id.fragment_container through the child fragment manager in one transaction, showing aboutloveFragment and hiding the other two. It also appends the three title TextViews to mViews. When the tab is shown again, this same fragment instance is attached again. The support library keeps the mChildFragmentManager it destroyed along with the fragment, so getChildFragmentManager hands back a dead manager, and transactions on it do not work.

My fix is to clear that field in onDetach using reflection on Fragment.class. The next getChildFragmentManager call then creates a new manager. Reflection on a private support-library field is ugly. But the other option the code suggests, creating a new InformationFragment per tab switch, would change how the parent activity handles tabs, and I would have to check that elsewhere. If the field ever disappears, I throw a RuntimeException rather than fail silently, so a library upgrade that renames it shows up at once.

Two edge cases come with re-entry. First, the manager may hold fragments restored from saved state. Before adding the new three, I remove every non-null entry from getFragments(), which can be null itself, so the container never holds both sets. Second, mViews would keep growing and still point at the old, dead TextViews, so I clear it before adding the new ones. Tests should open the information tab, switch away and back, and check that each list (lv_ziXun_love, lv_ziXun_children, lv_ziXun_self) fills and responds to a pull-down. They should also check that tapping a title switches pages, and that collect state shown in rows survives reopening the tab.